The add-money click handler's send-money path uses a stray "2"-suffixed name for its presenter local, which reads like a leftover and breaks consistency with the fees path. It should read cleanly and match the sibling listener, with no change in behaviour.

The handler in AddMoneyClickListener has two paths. The first ends in a fetchFees call on calredexPresenter followed by return. The other reads calredexViewModel from the CalredexFragment target into calredexPresenter2, looks up addmoney_editText, null-checks it and calls sendMoney with its text plus fixed arguments. The suffix carries no meaning. The two paths never run together, so I drop the suffix and name the local calredexPresenter. FeesClickListener gets the same cleanup for its presenter and edit-text locals, so the two listeners read alike.

This only compiles if the earlier calredexPresenter is declared inside the block that returns. The closing brace after the return suggests it is, but I confirm the scope before renaming, because a clash would be a compile error, not a silent bug. Nothing else changes. The field read, the view lookup, the "addmoney_editText" message and the sendMoney arguments stay the same. The comment about addmoney versus fees amounts stays true. A test should pin down that a click on this path still calls sendMoney with the add-money field's text and the same literals, and that the fees path still calls fetchFees.